An upload to the idx endpoint currently accepts any repository name given in `sap_index`, even one containing a folder part such as `sub/NEW`. A repository name should be a plain name, not a path. Such uploads should be refused with a server error whose body says "Invalid sap_index parameter". That way a repository never ends up nested somewhere other than where plain names go.

The upload handler probably takes `sap_index` as it arrives and uses it to decide where the new repository is stored. A name like `sub/NEW` would then be read as a folder plus a name instead of being rejected. I want a name containing a separator treated as invalid, and reported with the same "Invalid sap_index parameter" wording in the response body. I still need to check how the servlet rejects other bad input, so that this case follows the same path. It should also return a 500 status, as other failures do in this test class. Backslashes and `..` are probably worth rejecting in the same check, but the test only needs to pin the forward-slash case.

The test starts Jetty on a free port with the `webapps/jakarta` webapp. It POSTs a small XML properties body with Name set to NEW to `/jco2/idx/upload?sap_index=sub/NEW`. Then it asserts a 500 status and checks that the error stream contains the message. The valid-looking body matters: without it, the refusal could come from a missing or malformed body rather than from the name itself. A second test class exercises the same webapp through its own `get` helper, so it gets the same test. The new asserts need `assertTrue` and `OutputStream` imported here.